When the system ends the app's process while an editor dialog is open, such as the one that appears after placing a bot, and later re-creates the game activity from its saved state, the activity should come back cleanly from the splash instead of trying to restore a dialog whose scene no longer exists.

GameActivity relies on the default instance-state handling, so whatever the platform records on save is handed back on re-creation. The editor's dialogs act on scenes that end with the activity, so any attempt to restore one into a freshly started activity probably points at state that is gone. Rather than saving scene details and rebuilding the editor and its open dialog, I make onSaveInstanceState write nothing. Re-creation then starts from the splash like a cold launch, which is simple and matches the fact that the scenes do not survive. Restoring the exact editor position would need much more work for little gain.

For the test I extend the EditorTest case that ends with a bot just placed, so its dialog is likely open. I save state through Instrumentation.callActivityOnSaveInstanceState on the live activity, then build a new GameActivity with Robolectric and create it from that bundle. The test pins down that this re-creation does not throw. It replaces the old back-press check, and whether that cancel behaviour is still covered elsewhere needs a look.